When the user switches to another profile, the picker should drop the previous selection and start with an empty one that can still be edited in place. Today the reset stores a read-only empty map, which does not fit the selection state's mutable map type.

Right now `ContactsViewModelUserStateCollector` resets the selection on a user switch. It checks that `viewModel.selectionHandler` is non-null, sets `_selectedContacts.value` to `emptyLongObjectMap()`, and clears `selectionSources`. That state flow, and `selectedContacts` in the list and search states, is typed `MutableLongObjectMap<Set<Long>>`. `ContactsListState` even notes that edits happen in place. A read-only `LongObjectMap` does not match that type. It is also probably one shared empty instance, so any later in-place edit would go to a map every reset refers to.

I could keep the read-only empty map and copy it before each edit. That would fight the in-place design, so I'll build a fresh `MutableLongObjectMap<Set<Long>>()` on each reset instead. The same swap applies to the clear-selection actions and to the list-state refresh and update paths when the search state is not `Success`. The import changes to `MutableLongObjectMap` in each of those files. A test should switch users and check three things: the selection is empty, it is a different instance from the one before the switch, and `selectionSources` is cleared.